When converting an InstallationGap (or a list of them) to the business object fails, the error log and the thrown ImiException only carry a formatted message. The original exception is lost: no stack trace appears in the logs and the ImiException has no cause. We want the underlying failure kept in both the log entry and the exception so conversion errors can actually be diagnosed.

In both catch blocks the caught exception `e` is passed as a fifth argument to `String.format`. The format string has only four `%s` placeholders, so the extra argument is silently ignored. The resulting string goes to `logger.error` and to the `ImiException` constructor with no throwable at all. The log shows the message without a trace, and callers catching `ImiException` cannot reach the real cause. The same mistake runs through the other converter classes, so I am fixing the pattern everywhere rather than in this file alone.

The fix is to close `String.format` after the four values and pass `e` as a separate second argument to `logger.error` and to `ImiException`. The logger probably has an error(String, Throwable) overload. I still need to check that `ImiException` has a (String, Throwable) constructor that chains the cause. I could instead add a fifth placeholder to print the exception in the message, but that gives only its toString and still leaves no stack trace and no cause chaining. The message text itself stays the same. A test should force a conversion failure and assert that the thrown `ImiException`'s `getCause()` is the original exception.